The voucher batch list needs working paging. When there are more batches than fit on one page, the pager shows "Page 1 of 2". Its previous and next icon buttons should reliably load the adjacent page with the current filters applied, and each should be identifiable as "Previous page" and "Next page". Today the pager in this screen does not give users a dependable way to move past the first page, so older batches such as VB-1001 stay out of reach unless they filter for them by reference.

Right now the pager branch builds its click handlers as PagerStep objects. It captures listingState.filters and listingPage.pagination.currentPage minus or plus one at remember time. It draws the icons with new SharedComposables(17) and (18). Those are generic shared slots, and I can't tell from here what they render or whether they carry "Previous page" and "Next page" labels. That probably needs a look. The voucher module already has QuantityAdjuster for exactly this job. Per its doc, kind 0 reloads the current page, kind 1 loads the previous page and any other kind the next page, and each passes viewModel.filters to onChange. Using it keeps voucher paging in one place instead of reusing a helper from elsewhere.

QuantityAdjuster currently implements ja.a_2, though, not Function0. The pager casts the remembered value to Function0, so the class has to implement functions.Function0 first. I'll pass it onEvent, listingState and listingPage with kinds 1 and 2. The remember keys already cover those same three values, so a new state or page rebuilds the handlers. For the icons I'll add previousPageIcon and nextPageIcon to the voucher composables, built from ScreenContentLambda(5) and (6), with a comment tying them back to this case. The enable conditions stay as they are: previous when page > 1, next when page < lastPage, and both off while isLoading.

The test should create 15 extra batches so the list spans two pages. It should then check that the first page shows "Page 1 of 2" without VB-1001, that "Next page" reaches "Page 2 of 2" with VB-1001, and that "Previous page" returns with VB-1016. Filtering by reference, an empty result for another plan, and Reset returning to "Page 1 of 2" also need coverage.